The membership payment dialog ends its feature grid with a vague "更多功能" entry. Members should instead see the two concrete AI features that are on the way, "AI配图" and "AI生成封面", each marked "敬请期待", so they know what they are paying toward. No other feature may carry that mark. The payment test should check this per row.

Today PaymentDialog fills the feature list with a series of LabelIdPair entries and ends on "更多功能". PaymentJobsTest checks only the dialog's combined visible text: "月度会员", "合计：198元", "PDF导出" and "更多功能" must be present and "敬请期待" must not. In PaymentDialog I replace "更多功能" with "AI配图" and "AI生成封面", keeping the same payment_more_unlocked icon for both, which brings the list to eight rows. The coming-soon badge has to appear on those two rows. How FeatureAdapter decides that still needs a look.

A whole-text check can no longer do the job. Once "敬请期待" is expected to appear, a plain contains() passes no matter which row shows it. So the test goes through rv_features, asserts exactly 8 children, and for each row reads tv_feature_name and requires tv_coming_soon.isShown() to be true exactly when the name is one of the two AI entries. That pins the badge to those rows and forbids it everywhere else. The child count also works as a guard that all eight rows are laid out, because the loop would silently skip rows the RecyclerView never built. The "更多功能" assertion goes away and the price and PDF checks stay.